The per-channel effect/reverb code in DenoiseManager has several compressed one-liners. Two arrays of effect and reverb handles share one declaration. The cleanup loop and the per-frame effect helper put an if and its call on a single line with no braces. This goes against the project's brace and one-declaration-per-line conventions, and it makes it easy to slip a second statement under a guard by mistake. Please reformat these spots to the house style. Behaviour must stay exactly the same: same handles opened and closed, same frame processing order.

In the denoise processing block, `effectPointers` and `reverbPointers` are declared together as `Pointer[]` arrays sized to `channelCount`. A loop fills them through `openEffect`. The effect type comes from `params.getEffect()`, and reverb uses `Denoise.MODE_REVERB` when `params.isOpenReverb()` is true, otherwise 0. The comment says a slot is null when that processing was not chosen. Later, each non-null handle is closed with `Denoise.close`, with the matching mode. In `effect(...)` the data is walked in 256-byte frames. Each frame goes through the effect handle and then the reverb handle, if present. The result is truncated to the frame length with `Arrays.copyOf` and copied back into `data`. Nothing here is functionally wrong. The problem is style: multi-variable declarations and unbraced single-line ifs.

I plan to split the declaration into two lines and wrap every guarded call in braces. The alternative is to restructure, for example by folding the null checks into a helper or closing through a shared routine. I'm not doing that. A restructure would blur the point that this is a formatting-only change. It could also shift the order of the effect and reverb steps, which the output depends on. The comment above the arrays stays where it is, since it still describes both.

Edge cases to keep intact: a channel where only reverb is open, only effect is open, or neither is open. A final partial frame shorter than 256 bytes must still be clipped to its own length. Other spots in the file probably use the same compact style and may need a look, but I'm limiting this to these three. A test should feed a fixed buffer through `effect` with each null/non-null combination, check the output is identical to before, and check that close is called once per non-null handle with the right mode.